The forgot-password presenter is out of step with the shared networking and base modules. It still imports BasePresenter and ErrorMessageMapper from their old packages. It also calls the mapper and CallbackObserver by names that other presenters, such as confirm-reset-password, update-contacts and general-info, are moving away from. The aim is for forgot-password to use the same presenter base, error mapper and observer callback vocabulary as the rest. Behaviour for the user should stay exactly the same, and the screen should keep compiling as the shared pieces settle.

Right now ForgetPasswordPresenter imports BasePresenter from base and ErrorMessageMapper from errors. It turns non-input, non-API errors into text with ErrorMessageMapper.toMessage. It wires its CallbackObserver with onSuccess, onError, onRequestError, onLoading and onSubscribe. The other presenters being brought in line each used a different spelling. ConfirmResetPassword used getErrorMessage and onLoadingStateChanged, UpdateContactsInfo used onLogout, and GeneralInfo used onRequestPermissionError and onNewDisposable. So the named arguments do not agree from one screen to the next. All of them are settling on app.base.BasePresenter and app.network.ErrorMessageMapper.map, with CallbackObserver taking onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed. This file has to follow, or it no longer matches its neighbours.

I'm only renaming here. Each lambda body stays the same. The success lambda still calls navigateToConfirmReset. The failure lambda keeps its when over InvalidForgetPasswordInputException, the API errors and the fallback to the mapper. The RequestException handler still shows the mapped message. The progress lambda still toggles the send button and calls hideProgress. The disposable still goes into disposables. I keep the explicit RequestException parameter type on the authentication-error lambda. I'm assuming the new onAuthenticationError slot accepts that type, and I still need to check CallbackObserver's signature for it. I'm not merging the progress handling with other screens or changing which errors get shown.

A test should pin down the same outcomes as before. A successful use case navigates to confirm-reset. An input exception marks every reported field. An unrelated throwable shows the mapper's message. The progress flag true and then false ends with hideProgress called. The subscription is added to disposables so it is cleared when the presenter detaches.